The price filter popups in SearchResult, SortDetail, WeddingFlower and WeddingSCar each carry their own copy of the minimum/maximum price check and its toasts. Any fix to one copy has to be repeated in the others, so the four can drift apart. The check should live in one shared place and behave the same everywhere.

In the SearchResult popup's confirm handler, the min/max check runs only when both fields are filled. It parses both values as doubles. A maximum below the minimum toasts "最高价要大于最低价" and returns early. A NumberFormatException toasts "请输入正确的价格" and returns. Either way the request map is not touched. SortDetail, WeddingFlower and WeddingSCar repeat this block verbatim. All four fragments extend BaseFragment, which already provides toast(). That makes BaseFragment the natural home for a protected priceRangeValid(startPrice, endPrice) that returns false after showing the toast. I prefer this over a static utility because the toast goes through the fragment's own toast().

Behaviour must not change. Equal prices pass, a range with one side empty passes, and the early return still skips the startPrice/endPrice puts and leaves the popup open. BaseFragment needs the TextUtils import. The other three fragments get the same call. A test should pin down four cases: reversed bounds give false with the first toast, non-numeric input gives false with the second, equal values pass, and an empty side passes.